The account page lets a user edit details, manage consents, subscription, password, newsletters, topics and passkeys, and log out, but there is no way to delete the account from inside the app. Users should be able to ask for deletion from the account screen. They should confirm it first and see progress while it runs. If it fails they should get an error, and if it succeeds they should leave the screen the same way a log-out does.

Every user action on the account screen that reaches the view model is an event sent through viewModel.setEvent. MyAccountModule maps each event class to its handler with @Binds, @IntoMap and @EventHandlerKey. The view model probably looks up the handler for an event in that map, so a new delete-account event with no entry here would probably go unhandled, or worse. The screen side tracks isDeletingAccount and UiError.DeleteAccountFailed in the component state. It shows a confirmation dialog, the loading screen, and the error dialog, and calls onLogout once deletion finishes without that error. What is missing on this side is the wiring. I need an OnDeleteAccountClicked event, an OnDeleteAccountClickedHandler that does the deletion and updates that state, and a binding here keyed on the event class.

I am keeping the same binding pattern as every other handler rather than calling the deletion straight from the composable or the view model. That keeps the map-based dispatch consistent and lets the handler be tested on its own. The handler has to set isDeletingAccount before it calls and clear it afterwards, on failure as well as success. Otherwise the screen stays stuck loading and never decides between showing the error and leaving. Tests should check that the map resolves OnDeleteAccountClicked to this handler. They should also check the state sequence for the handler: deleting, then not deleting with DeleteAccountFailed set on failure, or with that error unset on success.